The charge selection screen misbehaves when its view is destroyed and recreated, for example after navigating away and back. The V2G setup is skipped on the new view. Tapping the charge program tab again can react to orders left over from an earlier request. A vehicle image that finishes loading after the view is gone can crash the screen. Each new view should start from a clean state.

The fragment's view model is activity-scoped, so it outlives the view, and onDestroyView already calls resetOrders for that reason. The isV2gInitialized flag lives on the fragment, though, and is never cleared when the view goes away. When the view comes back, the V2G setup probably sees the flag as true and never runs for the new binding. I'll reset it in onDestroyView next to the orders reset. In the non-V2G branch of the tab click, each tap shows the loader, calls getOrders and attaches an observer. Repeated taps stack observers, and a stale non-null value from a previous request can dismiss the loader and navigate at once. Before calling getOrders, I'll remove the existing observers on ordersLiveData for viewLifecycleOwner and call resetOrders.

The Glide image callbacks, both on resource ready and on load failed, call updateCursors. That touches the binding, which throws if the load completes after onDestroyView has set _binding to null. I'll guard both calls with a null check on _binding instead of cancelling the request, since the comments say the last overlay stays on screen when the request is cleared. Tests should cover recreating the view and getting V2G setup again, tapping the tab twice and getting one navigation, and an image load that finishes after the view is destroyed without crashing.